The rating prompt code still calls the old names for the default time zone constant and the preference store's long reader. Those names have been retired in the shared utilities, so this class no longer builds. It should use the current names and keep its prompt timing exactly as it is.

Right now the prompter takes the package's lastUpdateTime and sets updatedLongAgo only when more than 604800000 ms (seven days) have passed. It also assigns DateUtilsKt.DEFAULT_ZONE to a local zoneId. It then reads "last_rating_dialog_timestamp" with a default of 0L through getLong(...).c() and compares that value against a sixty-day window. The shared pieces have been renamed: the zone constant is now defaultZone, and PreferenceStore's reactive readers follow the observe/save naming. Other call sites are moving to observeString and saveString, so getLong becomes observeLong here. I could add deprecated aliases on PreferenceStore instead, but the rest of the codebase is migrating outright. Two naming schemes would only linger.

This is a pure rename. The blocking .c() read, the 0L default, the Intrinsics.j message text and both thresholds stay the same. A test should pin down the boundaries. Exactly seven days since the update does not qualify. Exactly sixty days since the last prompt still blocks. A first-time user with the stored default of 0 passes the sixty-day check.